The shop screen's list/grid toggle needs to follow the fragment's new adapter. The fragment now keeps a parent adapter for its product sections instead of the old items adapter. Pressing the list icon should still highlight the list icon, dim the grid icon, switch the sections to the list layout and redraw them. The listener should also use readable Android calls, like the rest of the screen's code.

Today ShopListLayoutClickListener gets its context through the unclear r0() and sets the list-active and plain grid drawables. It then reads shopDetailFragment.itemsAdapter, a ShopItemsAdapter, sets layoutType to 1 and calls itemsAdapter.a_4.b(), whose meaning is unclear. The fragment now exposes listAdapter, a ShopDetailParentAdapter. So the listener has to read that field and type, and it should ask the adapter to redraw through notifyDataSetChanged(). I am assuming ShopDetailParentAdapter has a public layoutType field that its binding code reads; that still needs a look. I use requireContext() in place of r0() because the fragment is attached whenever its views are being clicked.

The grid listener mirrors this one, with value 0 and the grid-active drawable, so I change it in the same way. That keeps the two icon states in step, as the comment requires. Setting layoutType must come before the redraw, and the order stays the same. A test should tap each icon and then check three things: the icon drawables, the adapter's layoutType (1 or 0), and that the sections are rebound.